GameWelfareTabFragment has a couple of small style blemishes: a stray doubled semicolon after the transparent-background call in the tab-styling switch, and a redundant `this.` qualifier in the reselect check in changeFragment. Tidy these so the code reads cleanly, with no change in behavior.

This is a behavior-neutral cleanup. In the tab-styling switch, the case that sets mTvTips to a fully transparent background ends that statement with ";;". The extra semicolon is an empty statement, so it does nothing but looks like a slip. In changeFragment, the early return that skips reselecting the visible tab compares `this.mContent == baseFragment`. No parameter or local shadows mContent there, so the qualifier is noise, and I'll write it as plain `mContent`. The reference-equality check stays exactly as it is.

The same cleanup pass touches sibling holders too, such as redundant findViewById casts and a duplicated setTag. I'll keep this file limited to these two edits and not rework the switch or the fragment-swapping logic. No new test is warranted. Compiling and confirming the tab switching and tips styling look unchanged is enough.